The class that builds the session auth headers for API calls is named `j0_2`. That name says nothing about what it does, so every repository, data source and test that takes it is hard to read. Give it a descriptive name used consistently across the codebase, with no change in behaviour.

Right now `PatientSummaryRepository` takes `authHeaders: j0_2`, imported from `androidx.compose.ui.platform`. That class holds `AppPreferences` and builds the session header from the stored session on each call. Its name is unclear, and it is spread through many constructors under different parameter names: `authProvider`, `dispatcher`, `owner`, `viewHelper`. A reader can't tell they are all the same thing. I'm renaming the class to `AuthHeaderProvider`, which states its role. I'm keeping the package and the constructor signature, so this stays a pure rename with no behavioural risk. Moving it to a better package or renaming the misleading parameters would be worthwhile, but I'd do that separately.

Every import and type reference has to move at the same time. That covers the Kotlin repositories, the Java data sources like `LoginDataSourceImpl`, `ConsentHolder` and `FaqRepository`, and tests such as `LogOffUseCaseTest` and `GoalsRemoteDataSourceTest`. I still need to check the DI wiring and any other construction sites. The existing tests building the provider from signed-in prefs should keep passing unchanged apart from the name, and that is what pins down the lack of behaviour change.